The horizontal multi-window scroll view keeps its current page index wrong. When no page-change listener is registered, the index never moves after a page scroll. When there are no children, it can drop to -1. Page tracking should stay correct in both cases.

In the page-scroll handling, the view calls smoothScrollTo to getWidth() * toPage. It assigns currentPage = toPage only inside the listener != null branch. With no listener attached, the view scrolls but its own idea of the current page never changes, so later page calculations start from a stale value. I'll move that assignment ahead of the listener check so the index always updates and the listener still receives the new value.

In onLayout, when currentPage >= getPageCount(), the page is clamped to getPageCount() - 1, which is -1 when there are no pages. I'll wrap that in Math.max(..., 0) and update the comment to say it stays at 0. I'll also set pageWidth from getWidth() on each layout, so it probably follows size changes. Tests should cover a scroll with no listener and check the page index afterwards. They should also cover a layout with zero children and assert the page is 0, not -1.